The download item's response handling compares connection states against bare numbers: -2, -3, -4 and 200. A reader has to know or guess which state each number means, and the same numbers are repeated in sibling download classes. The state checks should read in terms of the connection's named states, so the intent is clear and the values stay consistent with the connection class. Behaviour must not change.

In DownloadItem, the state-changed handler switches on the response code. -4 and -3 are passed to writeStream, which from status 1 skips the copy and retries. 200 sets status 2 first and then writes the stream. -2 leaves the connection as it is. Anything else only closes the connection. getContentLength and getEtag also read headers only when response.getState() equals 200. These numbers are the connection's state values, but nothing in this file says so. I want to use BaseConnection.NET_ERROR, ERROR, COMPLETED and RUNNING in their place. I am assuming these constants already exist with exactly those values; I still need to confirm that each one equals the literal it replaces (-4, -3, 200, -2), because a mismatch would silently move a case into the default branch. They also have to be compile-time constants, or the switch won't compile.

This is only a renaming of values, not a change in logic. The fall-through pairing of NET_ERROR and ERROR stays as it is, as does the order of setStatus(2) before writeStream. The sibling download classes use the same literals in the same switch and in the same getter checks, so I am changing them together to keep the three consistent. Existing tests that feed each state through the handler and check the status and whether the stream is written should pass unchanged. It is also worth pinning the constant values themselves.